In the Chat tab, a one-to-one conversation row takes its title from the other member as stored with the user's connections. The home screen loads those connections in the background at start. If the chat list is drawn before they arrive, the row stays without the member's name. The row should show the other member's name, such as "Alice Arden", once the connections are stored, and not only after the list is redrawn for some other reason.

The conversation list presenter today manages its Firestore listener, removing it in detachView. Nothing tells it when the home activity's loadConnections chain finishes. That chain runs the connection interactor calls on Schedulers.io() and only logs the count at the end. Rows that bind before the connections are stored therefore resolve no member name and keep it until something else triggers a rebind. I could re-run the conversation query, but the conversations have not changed; only the data the rows read their titles from has. So redrawing is enough. I'll have HomeActivity observe on the main thread and post an UpdateConnectionListEvent through BasePresenterImpl's event bus manager. The presenter then gets a @Subscribe handler that calls view.notifyAdapter().

The view may already be detached when the event arrives, so the handler checks view for null first. I still need to confirm that the base presenter registers and unregisters with the bus. Posting from the main thread keeps the adapter notification on the UI thread. The test should open Carol's Chat tab right after sign-in and wait until "Alice Arden" appears. That covers the case where the list shows before her connections are stored.